Several Robolectric test classes each keep their own private copy of the same helpers. The lookup of a checkable button by its text sits in CarTest and BlckwjTest, and the PDF page band-pixel counter lives only in AttachmentTest. Other tests need these helpers too. I want one shared copy that every test can reuse, so the copies stop drifting apart.

CarTest and BlckwjTest each define a private static button(View, String). It walks the view tree recursively and returns the first CompoundButton whose text equals the given string, or null. The two copies are identical. AttachmentTest has a package-level bandPixels that takes a PDFViewerActivity and draws its pageView to a bitmap. BulletinTest reaches into AttachmentTest to call it, which is an awkward coupling between unrelated tests. All these classes extend OaTestBase, so I'll make both helpers protected static there.

I'll also have bandPixels take a plain View rather than the activity. That keeps the base class free of any dependency on PDFViewerActivity, and callers will pass p.pageView. The method body stays the same apart from that.

In CarTest, the call inside the popup code then uses the inherited button, and the View import stays because other code still uses it. I'll drop CarTest's now-unused ViewGroup and CompoundButton imports, BlckwjTest's View, ViewGroup and CompoundButton imports, and AttachmentTest's graphics imports. There is no behaviour to test beyond the existing tests still compiling and passing.